The reassessment screen loses state and shows stale answers in a few cases. After the activity is recreated, for example on rotation or process restore, it forgets that it was opened from the discharge flow. The fluid overload and pregnancy values passed in the launch intent keep overriding whatever the user has since chosen each time the screen resumes. When the app decides on its own that the patient is unable to drink, the stored answer changes but the on-screen radio does not. All three should behave consistently so the form reflects the real data.

Today onCreate takes outbreak, fromDischarge and the two radio overrides (fluidOverloadRadioValue, pregnancyRadioValue) from the intent bundle on a fresh start. On restore it reads only outbreak back from savedInstanceState, and onSaveInstanceState writes only the outbreak. So fromDischarge falls back to its default after recreation, and any later logic that depends on it takes the wrong path. I will put it into the saved state under a key and read it back in the restore branch, next to the outbreak.

The overrides are documented as "0 means no override", and update() uses them in place of the outbreak values. Nothing ever clears them, so every onResume, say after returning from another activity, puts the intent's values back over whatever the user changed. The simplest fix is to treat them as one-shot. onResume calls update() to apply them once, then sets both to 0 before updateNext(), so later passes read from outbreak. I am not saving them across restore on purpose. After the first resume they have already been folded into outbreak, and outbreak is saved. The field comment needs updating so it describes that meaning of 0.

The third problem is in the derivation where thirst or general condition equal to 3 sets unableToDrink to 1 on the model when it was 0. The unableToDrinkRadio control is not updated, so the screen disagrees with the model. It could also be copied back later and overwrite the derived value. I will set the radio to 1 at the same place. Tests should cover three things. fromDischarge must survive a save and restore. A second onResume must not bring back the intent's overrides. Setting thirst to 3 must show unable-to-drink as selected.